The settings and recharge view holders look up view IDs through several wrapper classes: AppResources.ViewIds, AppResources.id, AppResources.LayoutRes2 and R2. So one ID can be written several ways. Every holder should use the standard R resource references directly, so bindings are consistent and easy to follow.

SwitchViewHolder binds tvTitle and btnSwitch through AppResources.ViewIds.tv_title and AppResources.ViewIds.btn_switch. Its neighbours do the same kind of lookup through other wrappers. RechargeViewHolder uses AppResources.id, RechargeBillViewHolder uses R2.id, and NotificationFragment uses AppResources.LayoutRes2 for layouts. These indirections add nothing here. I switch to R.id and drop the AppResources import. I leave the wrapper in place and do not add more aliases to it, because the aim is one convention across the package.

The hand-written _ViewBinding classes must change in the same pass. They pass the same IDs to findRequiredViewAsType, and if they diverge from the annotations the row would fail to bind. Before I remove AppResources or R2 entirely, other users of them still need a look. A test should inflate the switch row and check that tvTitle and btnSwitch resolve to non-null views of the right type.